The setting screens (block list, account, welcome message, profile and others) all open their notification dialog by passing the bare number 58764 to showDialog. The number appears at every call site with nothing to say what it means, so a reader has to guess that it selects the common notification dialog. If that dialog id is ever changed in the shared dialog code, every copy has to be found and fixed by hand. The screens should refer to the notification dialog through the shared, named dialog id. Behaviour should stay exactly the same.

Right now SettingBlockListHandler calls showDialog(58764, …) in several places. One is the search-input error, which builds a bundle from l_friend_search_type_long_02 and l_friend_search_err. The others are the error branches of the network callbacks, which pass ErrorMessageUtil.makeErrorMessage(result) or result.getMessage(). One of them fires only when showLoading is true. SettingAccountHandler, SettingWelcomeMsgHandler and SettingProfileHandler repeat the same literal, including the "did not save" confirmations that carry userdata codes 37676 and 37685. Nothing at these sites says that 58764 selects the notification dialog. The value probably has to match whatever the shared dialog machinery expects for NotificationDialog, so every copy is a hidden dependency.

My plan is to use AbstractCommonDialog.DID_NOTIFICATION at each call site and import AbstractCommonDialog in every handler that needs it. I still need to open AbstractCommonDialog and confirm that DID_NOTIFICATION equals 58764. If it has any other value, every screen would open the wrong dialog or none. I could add a private constant inside each handler instead, but that only moves the duplication around. Pointing at the shared id ties the call sites to the code that actually handles the dialog.

I am leaving the other numbers alone on purpose. The 37676, 37685 and 37759 values are userdata codes in the bundle, which handlePopupButtons matches on, and they are not dialog ids. Naming them is a separate cleanup. The button-type arguments such as 1 and 2 stay as they are too.

This is a pure refactor, so the check is that behaviour is identical. I will grep the whole project for any 58764 left over, including files outside these handlers, and compile. For a manual check I will trigger the block-list search error, a failed block or unblock request, and the unsaved-change prompt on back and close. In each case the same notification should appear with the same title, message and buttons. The confirmation buttons should still route through their userdata codes. A small unit check that DID_NOTIFICATION equals 58764 would pin down the assumption the whole change rests on.